The login flow's phone-confirmation screen no longer fits the current signature of the shared `CommonErrorScreen3`. When a full-screen error occurs, the screen must still show that error on the login surface colour, with one top bar, and with link taps routed to `viewState.onUrl`.

When `fullScreenErrorData` is non-null, `ConfirmPhoneStateScreen` shows `CommonErrorScreen3` instead of its content. It passes the data as `data`, the background as `backgroundColor`, and `showTopBar = false` so the enclosing Scaffold's top bar is not drawn twice. The design-system components are being aligned to a common parameter vocabulary across callers. The error screen now takes `viewData` and `containerColor`, and it has no `showTopBar` switch. I probably need to confirm that it never draws its own top bar, because otherwise removing the switch brings the duplicate bar back. The enter-phone error screen calls the same function but passes its data as `errorScreenViewData` and sets no background, so it moves to `viewData` and drops `showTopBar` as well.

The fix is to follow the new names rather than wrap or shim the old ones. The surface colour stays `LoginByPasswordTokens.surfaceColor.toColor()`, and `onUrl` is passed through unchanged. The old comment about the top bar no longer applies and has to be trimmed. A UI or screenshot test should check three things in the error state: exactly one top bar, the surface background, and that tapping a link calls `onUrl`.